The navigation repository contract imports its reactive return types from `il.d` and `il.k_2`, which are unclear and probably don't resolve. It should be typed against RxJava's `io.reactivex` types, so the module builds and callers get standard Single and Completable behaviour. The same fix applies across the other repositories and data sources.

Right now `NavigationRepository` declares `fetchTagSettings`, `navigateCall` and `countNavigations` as `k_2<…>`, and `saveNavigateCall` and `observeNavigateCall` as `d<Long>` and `d<NavigateCallResponse>`. Both names come from the `il` package, whose meaning is unclear. I want them bound to RxJava. I'll alias `io.reactivex.Single` as `k_2` and `io.reactivex.Completable` as `d` in the imports. That keeps every `k_2<…>` signature untouched here and in the sibling interfaces that import these names. The other option is spelling out the full names, as `PollDataSource` does. It works, but it means rewriting every signature.

Aliasing has a catch: Completable takes no type parameter. So `saveNavigateCall` and `observeNavigateCall` become plain `d`, and the Long id and the response object are no longer emitted. `NavigationRepositoryImpl` has to drop the same type arguments. `NavigateDao.insertNavigateCall` and `deleteNavigateCalls` probably need to return Completable too, and I still need to check that. Any caller reading a value from those two calls needs a look.

A test should pin that `saveNavigateCall` completes, `countNavigations` emits an Int, and `navigateCall` passes the API Single through.